Preference access is split across the codebase. Domain settings, packet encryption, play modes, lyric font, TV device data and the Cronet toggle all read and write shared preferences through PreferenceUtils2. The rest of the project is moving to CommonPreferenceUtils as the single shared-preferences entry point. Callers still on the old helper keep two parallel paths alive and block removing it. These callers should use CommonPreferenceUtils with no change in behaviour. Every key, default value and commit-versus-apply choice should stay exactly as it is, so saved domains, flags and user settings carry over unchanged.

In this class, DomainConfig, every preference touch goes through PreferenceUtils2.getDefaultPreferences(). getSavedDomain reads "domainChange" and falls back to ServerUrls2.secondaryDomain, and on debuggable builds it first calls loadRemoteConfig. getSavedDomainOrDefault reads the same key without loading anything. loadRemoteConfig writes the domain together with "enablePacketEncryption" and "enablePacketSniffer" using commit, so that a read right afterwards sees the new domain. isPacketEncryptionEnabled defaults to !AppUtils.isDebuggable(). Both setters also use commit.

The work is a mechanical swap of the receiver to CommonPreferenceUtils.getDefaultPreferences(). I am deliberately not adding a new accessor layer or renaming keys. The point is to consolidate on one helper, not to redesign storage. I also keep commit where the code relies on synchronous writes. Switching those to apply would still let getSavedDomain see the new domain right after loadRemoteConfig, because apply updates the in-memory preferences at once, but the write to disk would then happen asynchronously. The one real risk is whether CommonPreferenceUtils.getDefaultPreferences() resolves to the same underlying preferences file as the old helper. If it points at a different file, users would silently lose their saved domain and flags. I still need to confirm that before relying on the swap. The same applies to getNamedPreferences, which MiscMusicHelper uses for "localmusic_scan".

The same substitution has to happen across the other callers: TvSpUtils, including its cached mainPreferences field that the change listener depends on, CronetRequestChecker's "cronetOpen" check, MiscMusicHelper's play mode and lyric font settings, and other files. Imports need updating wherever the old class was imported explicitly. After that I'll grep for leftover PreferenceUtils2 references. A test should write "domainChange" and "enablePacketEncryption" through the setters and read them back through the getters. It should also check that a value stored before the migration is still read with the same defaults, which proves both helpers share storage.